Two faults in the older stop and route views. First, if the user dismisses "Desea ver la información del paradero …" with the back key and then taps "Está bien" on the "Instrucciones de uso" dialog, the stop screen still opens, as if the cancelled question had been answered. Second, a stop whose distance from the previous one is 0 m should be drawn on that stop, with its bus, instead of somewhere else. Both confuse users.

In the route view, dropping the marker on a stop asks whether to open that stop. Pressing the positive button opens VistaPorParadero. The fault is that cancelling this question with back does not fully discard it. Probably the view keeps the pending stop in a field, or shares one click handler between its dialogs, so the "Está bien" of the instructions dialog acts on the question the user already cancelled. The fix is for cancellation to drop the pending stop, and for each dialog's positive answer to act only for that dialog. That is better than waiting for whichever dialog fires next. The test cancels the question, presses positive on the instructions dialog (found by title with the new dialogo helper in the shared test base), and asserts that no activity starts. It then drags the marker again and checks that the normal path still opens the stop.

In RecorridoView, positions are worked out from each stop's distance to the previous one. A value of 0 is probably treated as "no distance", so the stop gets pushed to a default spot or spaced like any other gap. A real 0 m should place the stop exactly on its predecessor, and the bus attached to it should be placed there too.

The test sets PG84's first distance to 0 before setParaderos. It checks that getPosicionParadero("PG83") still matches the third stop and that the fourth stop now shares that position. The existing loop already ties each bus to its stop's position. Other test files also change, covering related paths, and still need a look.